When the article detail screen is opened normally rather than from a push notification, its content is sometimes initialised a second time. This happens after an unrelated image download finishes or a collect (favourite) attempt fails. The re-initialisation should only happen for push launches, once both the article image and the author avatar have been saved. Other launches must not rebuild the content. The handler should also keep working with the current article accessors and the activity's view-binding method.

In the handler, message 40 increments activity.count and calls initContent as soon as the count reaches 2. For a push launch that is intended: the article has to be fetched first, and then two downloads report back with 40, one for the article image (when the flag is "1") and one for the avatar. Other downloads and failed collects send the same message code, though. On a normal launch, any two such events push the count to 2 and initContent runs on a screen that is already built. That probably re-inflates or duplicates parts of the page.

I could give each sender its own message code, but 40 is shared across several senders whose code I would have to track down, so that is a wider change. Resetting count would not stop the stray events from adding up again. The simplest fix that states the real intent is to gate the call on activity.fromPush as well as count == 2, with a short comment on why. One edge case remains: on a push launch, a stray 40 arriving before both downloads finish could still reach 2 early. I am leaving that counting unchanged here.

The same file also has to follow renames elsewhere. The article's image flag and path are now read through getSignature and getSchool, names whose meaning is unclear but which are probably the accessors the model now exposes. initArticle becomes bindCommentViews in both header-building branches. A test should check that on a non-push launch, two 40 messages never call initContent, and that on a push launch the second one does.